Several call sites still route simple string checks through a project-local StringTrimmer helper. These include a character-membership test in the password generator's ambiguous-character filter, plus other blank, substring and index checks elsewhere. That duplicates what the Kotlin standard library already provides. The callers should rely on the standard string functions, with behaviour unchanged.

In PasswordGenerator, the filter walks the source string and keeps each character unless StringTrimmer.contains reports it in the ambiguous set "O0oIl1|`'\"{}[]()/\\". I want that membership test to go through kotlin.text.StringsKt.contains instead. I pass ignoreCase as false so the filter stays case-sensitive. That matters because the set deliberately lists both 'O' and 'o' but not every letter's other case, and a case-insensitive match would silently drop extra characters such as 'i' or 'L'. I choose the standard function over keeping the local wrapper so there is one well-known implementation rather than a parallel helper that has to be kept in step.

The same swap applies to the other StringTrimmer callers: isBlank, substringAfter with the label itself as the fallback, and indexOfAny. StringMatching.D also becomes StringsKt.equals with ignoreCase. Whether StringTrimmer then has any callers left still needs a look. A test should confirm the filter still strips exactly the listed characters, including the backslash and quote, and keeps all others, lower-case 'l' versus upper-case 'L' in particular.